In the trim views (VerticalTrimView, TrimView, VTrimView and HTrimView), the field that holds the background ImageView is named as if it were a TextView, with a "Tv" suffix. The view it holds is looked up from background_iv and cast to ImageView. The name misleads anyone reading or changing these classes about what kind of view it is, and it breaks the naming convention already used for mBallIv. The field should be named consistently as an ImageView in all four views. Behaviour must not change.

In VerticalTrimView the background is declared as an ImageView named mBackgroundTv, beside mBallIv. It is found via R.id.background_iv. Its use depends on bgHeight. When bgHeight is 0 it gets the drawable as its image. Otherwise it gets the drawable as its background and its RelativeLayout.LayoutParams height is set to bgHeight. In onLayout its height divided by SUM_SIZE gives STEP_SIZE, which places the ball. The other three views share the same mislabelled field. TrimView uses its width for STEP_SIZE. VTrimView uses its height for SIZE, and HTrimView uses its width. The only problem is the name: the "Tv" suffix claims TextView, while the type, the cast and the resource id all say ImageView.

I'll rename the field to mBackgroundIv. That matches mBallIv and the background_iv id. I'm leaving the type alone and not restructuring the views into a shared base class. The four classes differ in orientation and in parent type, some extending LinearLayout and VTrimView extending RelativeLayout, and VTrimView is @Deprecated. Merging them would be a much larger change than a naming fix calls for.

Each class must have every reference updated: the declaration, the findViewById assignment, the setImageDrawable/setBackground calls (and setBackgroundDrawable in VTrimView and HTrimView), the layout-param cast, and the reads in onLayout. The field is private, so nothing outside these classes can refer to it. Compilation alone will confirm that no use was missed. There is no runtime change to test. A quick check that ball positioning in onLayout is the same in each view is enough to confirm nothing shifted.